On a contact's profile, the "Wallpaper" row under Chat opens a sheet that only says whether the chat has its own wallpaper and offers to reset it to the default. There is no way to pick a photo for a single chat, and the app-wide appearance settings can't take a photo either. Contacts and groups also lack per-chat notification settings. The profile should let users set a photo wallpaper for one chat or return it to the default. Both contacts and groups should get a custom notifications option, so people can tell conversations apart and personalise them.

Today the profile screen gives two states to ContactProfileScreen4: `wallpaper` and `customOpen`. `wallpaper` is not really state. It is overwritten on every recomposition with `chatWallpapers.containsKey(peerHex)`. `customOpen` is what the lone "Wallpaper" row sets, and it opens the "Chat wallpaper" QModal. That sheet only offers "Use the default wallpaper", which calls `setWallpaper(context, peerHex, null)`. So the name "custom" has been standing in for wallpaper, and there is nothing to pick an image with and no notification customisation.

The plan is to give each flag one meaning. `wallpaper` becomes the open/closed state of the wallpaper sheet. It stays remembered per `peerHex` and stops being derived from the map, so I drop the overwriting assignment. `customOpen` now drives a shared CustomNotificationsModal that takes `group = false` here. GroupInfoScreen gets the same modal with `group = true`, plus a "Custom notifications" row whose subtitle comes from `customNotificationsHint`. In ContactProfileScreen4 the two states become private vals, and a ChatOptionRows helper renders both rows in place of the single SecurityRow.

Inside the wallpaper sheet I read `own = chatWallpapers[peerHex]` and show a ChatWallpaperDefaultRow. That row needs the global wallpaper, so I collect `prefs.appearance.wallpaper` as a State and pass it through. WallpaperPhotoButton lives beside `importWallpaper` in the appearance settings so that the app-wide screen can reuse it with `peerHex = null`. Its base wallpaper is `own ?: global.value`. A chat without its own wallpaper starts from the global one when a photo is picked, and an existing per-chat setting keeps its other fields. The button runs the import in a coroutine, shows loading while busy, and prints any error in `Brand.danger` rather than failing silently. A cancelled picker returns a null uri and must do nothing. I put the button in a shared composable rather than building a per-chat picker so that both screens behave the same.

Tests go in ContactJobsTest. Opening the profile and tapping the wallpaper row should show the sheet. Stubbing the photo picker result through Robolectric should end with `chatWallpapers` holding an entry for the contact's hex. Resetting to default should remove that entry. Tapping the custom notifications row should open its modal, and a stubbed ringtone-picker result should be stored for that peer. The group row should open the same modal for the group id.